The dialog builder has a public method named applyNegativeButton that actually sets the positive button. Anyone reading a caller, such as the NTFS options screen's "Confirm" button, is misled into thinking it sets the negative button, while the real negative button ("Cancel") is set right beside it. The method should be named for what it does. A few nearby spots in the builder are also hard to read because of unclear local names and a redundant type check. They should read plainly, with no change in behavior.

The builder exposes applyNegativeButton(String charSequence, OnClickListener), but its body just calls setPositiveButton, and its own Javadoc says it sets the positive button. So the name contradicts both the code and the comment. I'll rename it to applyPositiveButton and call the parameter text, since it takes a String and not a CharSequence. I'm renaming instead of changing the body because the one caller in OptionsNTFSActivity uses it for "Confirm" and sets "Cancel" through setNegativeButton. The behavior there is already correct; only the label is wrong. That call site must switch to the new name in the same change. I still need to search the project for any other callers of applyNegativeButton, because the old name will no longer compile.

While I'm in the file, two local cleanups help. In the context-wrapping helper, context2 becomes wrapped, which says what it holds. In the window-background code, drawable is already declared as MaterialShapeDrawable, so the instanceof check and the cast do nothing useful. I'll set the elevation directly from ViewCompat.getElevation(decorView). One case to check: instanceof was false for null, so the old code skipped a null background quietly, but the next line passes drawable into new InsetDrawable anyway. I should confirm background can never be null when this runs.

There's little logic to test here. A useful check builds the dialog through applyPositiveButton and asserts that BUTTON_POSITIVE shows "Confirm" and the negative button shows "Cancel". It should also assert that the window background is an InsetDrawable with the expected insets.